The add-tag screen's content and its helpers are moving to Java, but the fragment still keeps its view model and navigation arguments behind private Kotlin property delegates, renders through the old app theme wrapper with a Kotlin-only composable, and calls the analytics logger in a form the updated logger no longer offers. The fragment should let Java code get its view model and arguments, render its content through the shared Java-friendly compose entry point under the new theme, and keep logging the "add_tag_page_view" event each time its view is created.

Right now AddTagFragment declares `viewModel` with `by viewModels()` and `argumentsDelegate` with `by navArgs`, both private. Java sees neither, and Kotlin compiles the delegates to hidden synthetic fields. `onCreateView` logs the page view through an instance method, launches the collector that pops the screen on any emitted event, and builds a ComposeView whose content is `AppTheme { AddTagContent() }`. The sibling fragments (GalraFen, ViewRecording, LanreRio, ConfirmDeleteRecording) get the same treatment, so I follow one pattern across all of them.

I keep the `viewModels<AddTagViewModel>()` Lazy as a `@JvmField` so Java can reach it, and keep a private `viewModel` that delegates to it, so the Kotlin code inside the fragment stays the same. A `@JvmStatic` `getViewModel(fragment)` in the companion gives Java a plain static accessor. It still goes through the lazy property, so the view model is created on first access, as before. `argumentsDelegate` becomes a public `@JvmField` Lazy rather than a `by` delegate, so Java callers read `.value` themselves. Reading it before arguments are attached would still fail, just as before. The content moves to `AddTagContentLambda(this@AddTagFragment)`, which is wrapped in `JavaContent` under `ApplyTheme`. The analytics call becomes `AnalyticsEventLogger.logEventName(analyticsService, ...)`, which probably matches the logger now exposing a static form. That needs checking against the logger.

The ViewCompositionStrategy and the pop-on-event collector stay untouched. A test should pin down three things. The "add_tag_page_view" event must be logged on every view creation, including on return from the back stack. `getViewModel` must return the same instance as the delegate. A single emission must still pop the screen once.